The web-item system-message binding reads the message body and timestamp from the view-model fields `n` and `u`, whose names are unclear. It should read them from the view model's `content` and `time` fields, so the item shows the right text and time and matches the album/novel/comic item binding.

In the binding's executeBindings, the view model is null-checked. The code then reads `viewModel.n` into viewModelContent and `viewModel.u` into viewModelAddTime. Each result goes to updateRegistration, slot 0 for content and slot 2 for the time. The comment markers still say "read viewModel.content" and "read viewModel.addTime". The view model now probably exposes these observables as `content` and `time`, so I point the two reads at those fields. The sibling album/novel/comic binding gets the same change, which keeps the two items consistent.

Only the field access changes. The null guard stays as it is, so a null view model still passes null into updateRegistration, which unregisters the slot and clears the text. I still need to check the view model class to confirm that `content` and `time` exist and are observables of the types these locals expect. A test should bind a view model and check that the content and time views show those fields. It should also check that updating either field refreshes its view.